When the microphone is already in use, opening the Playground tab should not break. The tab must still show, and the recorder it tried to use must be given back instead of being held or left half set up. After the microphone becomes free again, returning to the tab should work as usual, with blowing reaching Unity.

The Playground tab probably prepares and starts a MediaRecorder when it is shown, and reads getMaxAmplitude to feed blowing into Unity. On a device, prepare can fail when another app holds the microphone. Start is only valid on a prepared recorder. Our shadow does not model either case today, so a failed prepare, or a start after it, has never been exercised. I expect the tab code lets the IllegalStateException escape, or keeps an unreleased recorder. I still need to check exactly what it does. The fix I want is to treat a failed prepare as "no microphone for now": release that recorder, skip start and leave the tab usable. I prefer this to retrying or pre-checking availability, because there is no reliable way to check first.

The test extends the Microphone shadow. When a busy flag is set, prepare records the instance as last and throws. Start throws unless the state is STATE_PREPARED. The test shows the tab while the microphone is busy and asserts that the last recorder is STATE_RELEASED. It then switches to TAB_SETTINGS, clears the flag and shows the tab again. The existing check that Unity receives Root.SetMode(0) pins down that one failed attempt does not block later ones.